The feedback input screen and its sibling menus are full of magic numbers: raw key codes 203, 205 and 28 in the click handlers, and a hard-coded 9 as the last text row in the feedback key handler. If the row count changes, typing silently breaks. Use the named key values and the real row count so the code reads plainly and stays correct.

In InputFeedback, Input appends the typed character to lines[selected - 3] whenever selected is above 2, below a literal 9, and the line is under maxLength. Click already bounds its hit test with tabCount, so the two methods describe the same set of rows in different ways. Bounding the append with tabCount keeps them in step. tabCount is probably 9 today, so behaviour should not change, but I need to confirm that lines has at least tabCount - 3 entries or the new bound could index past the array. Click fakes key presses with 203, 205 and 28. I'll use Input.KEY_LEFT, KEY_RIGHT and KEY_ENTER, and rename b to button.

InputConnect's Click gets the same treatment. In InputSelectSpells, spellCountOnList really counts menu rows, so I'll rename it to menuRowCount and replace a stray 3 in the draw code. A test should check that typing reaches every text row and that left and right clicks still send the same keys, with Enter only on rows 0–2.